The discover-page resource observer still forwards responses through the old free `dispatch` helper and holds an untyped `ResultScopeImpl`. The result scope it delivers to should carry the observer's payload type so data reaches callers with the right type. It should also use the same dispatch path as the other response observers.

Right now DiscoverResourceObserver takes a raw ResultScopeImpl and, in onChanged, hands each ApiResponse<GameDiscoverResourceBean?> together with that scope to the top-level `dispatch` from the `observer` package. The scope type says nothing about the payload, so nothing ties the response type to what the scope expects. The sibling observers (game list, statistics, diamond-and-server) are moving to a ResultScopeImpl parameterised by their payload, and they and the game goods page observer, which already takes one, are moving to an extension call on the response in `app.net.request`. That is probably why `dispatch` is being retired. If I kept the old helper only here, this one class would lag behind the shared path.

So I type the constructor parameter as ResultScopeImpl<GameDiscoverResourceBean?>, keeping the nullable bean, and call value.dispatchResult(impl). The response still goes through unfiltered, which matches the doc comment. Whoever builds this observer must now supply a matching typed scope, so those call sites still need a look. A test should confirm that success, null-body and error responses each reach the scope exactly as they arrive.